The scan-complete dialog is still tied to the old scan setup: the per-category scan view models, navigation-graph handling, and remote-config and bundle helpers the rest of the app has moved away from. Now that the scan screens are activities built on a shared group-by-folder base, the dialog cannot read their results. It should again show the top three found files and the found count from the current scan screens. Closing it should leave the scan screen. The ad/no-ads layout should follow the current monetization config, and tapping a preview should still deliver the chosen file to the caller.

Today the dialog chooses a view model by `category`. Categories 0 through 4 each map to their own class, from `DefaultScanViewModel` to `CategoryFourScanViewModel`, and 5 maps to `RecentFileViewModel`. It then checks for `GroupByFolderViewModel` and reads `product.files` and `product.totalCount` from `topThreeData`. The close button pops the nav back stack to `homeFragment`. The ad checks go through `RemoteConfigHelper.getBoolean`, the preview bundle is built with `BundleFactory.create`, and the coroutine starter `d` and the `n_2.b(dialog, listener)` hookup have unclear names. The sibling scan-loading dialog and the scan activities now use `EventFilterConfig.parseBoolean`, `bundleOf`, `launchWhenStarted`, and a group-by-folder base typed as `BaseScanGroupByFolderViewModel`. This dialog is the one left pointing at the old pieces.

The cause is that folder scanning now runs in activities on top of `BaseScanGroupByFolderActivity`, and those activities expose one `BaseScanGroupByFolderViewModel` type. I'll resolve categories 0 through 4, and the fallback, to that class from the activity's provider, and keep category 5 on `RecentFileViewModel`. The type check becomes `is BaseScanGroupByFolderViewModel`. The product fields are now `sampleFiles` and `foundCount`, so both the folder branch and the recent-files branch read those. I could keep one `when` arm per category to stay close to the old layout even though they now agree. I'm keeping it that way so a later split per category stays a one-line change.

The risky edge here is which instance the provider hands back. `ViewModelProvider(requireActivity()).get(BaseScanGroupByFolderViewModel::class.java)` returns the activity's model only if the activity registered it under that same class key. If a subclass is stored under its own key, the dialog gets a fresh model. `topThreeData.value` is then null, and the `let` silently shows nothing. I still need to check how the concrete activities create their `viewModel`. Separately, indexing `it[0]`, `it[1]`, `it[2]` throws if `sampleFiles` holds fewer than three entries. That was true before, and the comment documents it, so I'm leaving it alone. The entries themselves may be null.

Navigation changes meaning. There is no nav graph to pop to from an activity-hosted scan screen, so after `dismissAllowingStateLoss()` the close button calls `requireActivity().finish()`. The comment next to it still talks about popping back to `homeFragment` with inclusive false, so it needs rewording. The comment about unknown categories falling back to "the default model" also needs a look.

The rest is aligning with the loading dialog. `EventFilterConfig.getInstance()` with `parseBoolean(getKey(key), true)` goes in both the layout check and the banner load. `lifecycleScope.launchWhenStarted` replaces `d`, with the matching `return@launchWhenStarted` label. `bundleOf(Pair("result_preview", ...))` builds the preview bundle. For the listener, the old helper took a possibly-null `listener`. I'll register through `setFragmentResultListener("result_ok", it)` only when the listener is non-null. Registration stays after `show()`, and the key matches the one the item click publishes under. The nav `findNavController` import and the per-category imports go away.

Tests should pin down four things. First, for each category 0 through 5 and an unknown value, the dialog reads the activity's existing model and shows the first three `sampleFiles` with `foundCount`. Second, close dismisses and finishes the host activity. Third, a preview tap delivers a bundle carrying "result_preview" under "result_ok" to the registered listener, and a null listener causes no crash. Fourth, non-pro users with monetization off get the no-ads layout and no banner load, while monetization on loads the banner only once across repeated `onStart`.